BrowserFragment.getInstance always returns null, because the static instance is cleared in onPause but never set anywhere. Callers that need the visible browser fragment get nothing. Also, the WebView is torn down without being destroyed, so its native resources are never released.

Right now the static `instance` field has a comment admitting it is never assigned in this class and is only cleared in onPause. That means getInstance returns null unless some other code sets it, which is probably not intended. The natural pairing is to assign `instance = this` in onResume, mirroring the clear in onPause. I place it after the existing try/catch and just before super.onResume, so it is set even if that block throws. That gives "the fragment while it is shown" semantics, and the field comment should be updated to say so.

Separately, the teardown block calls removeAllViews, destroyDrawingCache and pauseTimers, then nulls webView, but never calls destroy. The WebView's native resources are left to leak until collection. I call webView.destroy() before nulling it. The null check already keeps later onPause/onResume calls away from the destroyed view. A test should check that getInstance is non-null after resume and null after pause.